Several Compose scene tests each declare their own private helper that walks a semantics node tree and collects its text. The copies are identical, which makes them easy to let drift apart, and the shared scene-text utility already does the same walk inline. Collecting a subtree's texts should be defined once and reused by every test.

Right now StreakCalendarComponentTest and at least four other tests (ReceivedGiftsComposeLambdaTest, TitleComponentsPreviewTest, HeaderIconLabelTest, ThreadHeaderItemTest) each declare a private SemanticsNode.texts() extension. It takes the node's SemanticsProperties.Text values, or an empty list when there are none, and then recurses into the children, which gives a depth-first, pre-order list. SceneTexts.of does the same job inline: it calls allNodes on each root and flattens the Text values. The best fix is to add a texts(node) function to SceneTexts, built on allNodes, and point SceneTexts.of and every test at it. I prefer this to a shared extension function because it sits beside allNodes and of, where the scene helpers already live.

The order has to stay the same as before. allNodes lists the node first and then its children recursively, so flattening it matches the old recursion exactly. That matters because the streak calendar test checks the weekday labels in sequence, and TitleComponentsPreviewTest expects the duplicate "dnfrujgfg" twice. Only SceneTexts.of applies distinct(). The new helper must not deduplicate. Each test then imports com.syrino.android.features.SceneTexts and drops its SemanticsNode, SemanticsProperties and getOrNull imports. The existing assertions pin the behaviour down, so no new test is needed.